The web view's ad size now reports full-screen status through `isBlocked()`. The mraid.js placement choice already reads that flag. The ready-event dispatcher still asks the old full-screen question. It should decide full-screen sizing from the same flag, so that sizing and placement agree.

The dispatcher decides in two places whether an ad is full screen. Both call `getAdSize().isFullScreen()`. In the default-position path, a null size or a non-full-screen size gets re-measured: `webViewWidth` and `webViewHeight` come from `pxToDp` of the web view's own width and height. A full-screen ad keeps the device size that `onEvent` set. The second path does the same branch, but without the null check, as its comment says.

The intercepting client now picks `MRAID_FULLSCREEN` when `webView.getAdSize().isBlocked()` is true. The dispatcher should ask that same question. Otherwise an ad could get the fullscreen mraid.js but be measured like a banner. I'll replace both calls with `isBlocked()` and nothing else. The null guard in the first path stays, and I won't add one to the second path; that asymmetry is existing behaviour. Other callers of the old method probably need the same change, which I still need to check.

A test should pin down both cases:
- When the size reports blocked, both dimensions equal the device size.
- Otherwise, both come from the view's measured size in dp.